The test host that drives our activities under Robolectric does not follow Android's lifecycle when one screen covers another. A covered screen only loses window focus. It is never paused or stopped, so onPause, onStop and onRestart code never runs. When the screen above closes, the one below gets its activity result at once and is never resumed. Code that reacts to being covered or returned to therefore goes untested, for example a screen that finishes itself when covered, or a list that refreshes on return. The host should pause, stop, restart and resume screens, and deliver results, in Android's order.

Today, starting a new screen calls onWindowFocusChanged(false) on the current top (unless it is finishing), builds the new activity with setup(), and makes it the top. The covered screen stays resumed. With FLAG_ACTIVITY_REORDER_TO_FRONT or SINGLE_TOP, the existing screen gets newIntent and becomes top, but it keeps its place in live and nothing around it changes state. On finish, the host runs pause().stop().destroy() on the finishing screen in one go. It then calls callOnActivityResult on the parent straight away and points top at the last live screen without resuming it. So a parent's onActivityResult runs while it is in whatever state it was left in, and its onRestart and onResume never fire again.

I want each Screen to track whether it is paused and stopped, and to hold a list of pending result deliveries. Covering a screen goes in two steps. First the covered screen loses focus and is paused, before the new activity is built. Then, once the new one is up, the covered screen is stopped, unless the new activity's theme has windowIsFloating or windowIsTranslucent set. That matches Android, where a dialog-themed activity leaves the one beneath it paused but visible. I read both attributes from the new activity's theme with obtainStyledAttributes. I don't use a flag on the start call, because the theme is what Android itself looks at.

Returning to a screen also has a fixed order. The screen becomes top. If it was stopped it is restarted. Its queued results run next, then it resumes and regains focus. Android delivers onActivityResult before onResume, which is why results wait in the list while the parent is paused. If the parent is not paused, the result is delivered immediately as before. If the screen has finished meanwhile, for example inside onRestart or inside a result handler, it must not be resumed, so I check isFinishing before restarting and again before resuming. In the finish path the order becomes: pause the finishing screen if it is not already paused, deliver or queue its result, resume the screen below, then stop the finishing screen if it is not already stopped, and destroy it. Android runs the same sequence: the old one pauses, the next one resumes, then the old one stops and is destroyed. The reorder-to-front path needs the same treatment. It pauses the old top when that is a different activity, moves the screen to the end of live so it really is on top, resumes it, and then stops the previous one.

One edge: pause() may be given an activity that is already paused, or one that is not in live. In both cases it should do nothing but return what it found, so there are no double pause calls.

This exposes app behaviour that used to stay hidden, so some tests will need adjusting. Lists that refresh on onResume or onRestart now start a refresh when the user comes back. Where a test changes a contact and then goes back, it probably has to wait for the app's own refresh to finish first, so the two refreshes don't mix their pages. A dismissed error dialog that really belongs to a screen over the details probably has to be closed through its OK button, so that the screen finishes and the details resume.

Tests should pin down the following. A screen covered by an opaque activity gets onPause and then onStop, while one covered by a floating or translucent activity only gets onPause. On return, onRestart, onActivityResult and onResume come in that order. A screen that finishes when covered is gone, as with the guest login screen under the call screen. Its result code still reaches the parent, which then closes the app when the call ends.